Every Robolectric test that opens a data-bound screen or dialog has to register that layout's generated binding class by hand first, through a series of Bindings.map calls. If one is forgotten, the screen will not inflate in the test, and every new dialog or fragment a flow passes through adds another line. Tests should be able to open any data-bound layout without registering anything per test.

Today SignInHelperTest's setup maps four layouts to their *BindingImpl constructors: the newer sign-in dialog, its list item, the part-withdraw dialog and the user sign-in balance dialog. It does this right after AdSdk.init and before it builds the host activity. The other screen tests do the same for their own layouts. This is a list that must be kept in step by hand with every layout a flow happens to reach, and the test breaks when the app starts showing a new dialog. The cause is probably that the generated binding lookup is not active under Robolectric, so the tests inject it themselves. I would rather have that lookup handled once, for every layout, than keep a registry in each test. Where that happens still needs a look in the other files changing alongside this one.

With that in place, I drop the map calls and the Bindings and *BindingImpl imports from this test and from the other screen tests, such as RedEnvelopes, RedPaper, ClockIn, DPDrama detail and history, and SMS verification. The R import stays here because the test still uses R.layout.dialog_make_payment. The test bodies stay as they are. They should still open the sign-in dialogs and reach the balance dialog, which shows that unregistered layouts now inflate with working bindings.